The home channel tests only prove that pull-to-refresh reloads a channel whose rows fit on one page. Nothing checks that a longer channel loads its next page when the user reaches the bottom. Nothing checks that the end-of-list footer "人家是有底线的" appears once a short last page arrives and that further loads stop, or that a refresh afterwards starts again from the first page.

The feed's inline playback is also untested. A feed item from the play SDK should start playing in place once it is scrolled to. Tapping it should open the play page for album a701 with the refer "首页".

The current refresh test opens the picks channel through channel(home, 1), which waits only until the first rows are bound. It asserts that autoLoadMore() fails, because eight drawers are fewer than a page of 40, and then that autoRefresh() reloads the same number of rows. That covers the short-page branch only. The branch that appends a page, the no-more footer, and the reset after a refresh are never reached. I want a channel with more drawers than one page. The variety channel at tab position 5 should have 42, which probably means the fake data behind the test host has to serve that many for it.

There is also a problem with how a channel page gets on screen. Selecting a tab makes the ViewPager glide to the page frame by frame, and that glide advances in computeScroll as the pager is drawn. The test host draws no frames, so the page can stay off to the side while its fragment still binds rows. For load-more and inline playback, where on-screen position matters, that is not good enough. I will add a small open(home, position) helper. It taps the tab, calls pager.computeScroll() inside the idle loop until scrollX equals position times the pager width, and then hands off to channel(). I could call setCurrentItem(position, false) instead, but that skips the tab tap a user actually makes. Running the scroll step myself keeps the real path.

The load-more test goes in this order. It opens variety and records the first page's size. It scrolls until "综艺片单38" is found, jumps to the last bound row, and waits until no layout is pending. At that point it checks that "综艺片单39" is not shown and the footer text is absent, so the later assertions mean something. Then it calls autoLoadMore(), waits for the data to grow, and finds "综艺片单40". Because the footer text appears only once the load finishes, I will wait for the refresh layout's state to return to RefreshState.None before asserting the footer and that autoLoadMore() now returns false.

For the refresh, I scroll back to position 0 first. The refresh header probably only engages with content at the top. I keep the first item's object, call autoRefresh(), and wait until item 0 is a different object. The size must then equal the first page's size again: appended rows have to be dropped, not kept alongside the reload. This replaces the old test, whose short-page assertion is now covered by the last page here.

The playback test opens the feed at position 0 and smooth-scrolls to position 4, its last item. It waits until that item has a view and the first child of its item_album_cover_view is a VideoView in STATE_PLAYING. A small player(list, position) helper returns null when the item is off screen or the child is not a VideoView, so the wait never throws. I read the player's mUrl through ReflectionHelpers and expect it to end with /media/v/a701/1/1.m3u8. Getting a VideoView to reach the playing state under the test host probably depends on a fake player engine elsewhere, which I still need to confirm. Finally, I tap av_bg_view and expect the next started intent to target VideoActivity, carrying an AlbumModel with album id "a701" and refer "首页".

The edge cases worth pinning are these: a page of exactly 40 must still allow another load, a short page must disable loading, a refresh after the end must restore paging from the first page, and playback must wait for the scroll to settle rather than starting while the item is still arriving.